Date-time parsing and formatting in this measurement code uses the desugared `j$.time` backport rather than the platform's standard `java.time` classes. We want it on standard Java time APIs, so it no longer depends on the desugaring library and matches the rest of the java.* imports.

The file currently imports ZonedDateTime, DateTimeFormatter and DateTimeParseException from the `j$.time` package, the desugared backport. Every use of those names in this file resolves to the backport types. The `java.time` equivalents have the same simple names and probably the same method surface for parse and format. So the change here should mostly be an import swap: I move the three imports into the `java.*` block, alphabetically between java.security and java.util. The call sites need no edits beyond that.

What I need to check is the boundary with other code. If any method in this file passes a ZonedDateTime or formatter to a helper in another file, or gets one back, that helper has to use `java.time` too. Otherwise the types won't match. Those other files are changing together, so I'll confirm their signatures line up. A catch of DateTimeParseException must now name the `java.time` class, or malformed timestamps would go uncaught. A test should parse both a valid and a malformed timestamp through this code and check the result and the error handling are unchanged.